The leaderboard list adapter, like the leaderboard dialog, still casts every findViewById result to TextView, even though the method is generic. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In getView, when convertView is null, LeaderBoardAdapter inflates R.layout.list_player, builds a ViewHolder and fills txtName, txtScore and txtRank with explicitly cast findViewById calls. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. The leaderboard dialog code does the same thing with its ListView, TextView and EditText lookups, so I am cleaning up both together to keep the style consistent.

The ViewHolder fields are typed TextView, so inference picks the right type. The cast on convertView.getTag() has to stay, because getTag returns Object and nothing generic replaces it. Behaviour is unchanged. The cast checks only move from explicit casts to compiler-inserted ones. This depends on the project compiling against an SDK where findViewById is generic, which is probably true given the warnings. There is nothing new to test. A build and a quick look at the leaderboard list rows cover it.